The cube server object still carries a display name that it reads from the catalog's general information and hands out through a getter, though nothing in the code needs it any more. The class should stop holding and exposing the display name, so that it models only the cube data that is actually used: fact table, validity, description, dimensions and measures.

Right now Cube reads the general information with query("getCubeGenInfo") and, from the first row, fills m_displayName from column 0, the fact owner and table from columns 1 and 2, and m_valid from column 3. It exposes that name through getDisplayName(). Since the display name is no longer wanted, I'm dropping the field, the assignment and the getter, and correcting the class comment so it no longer lists the display name as part of the general information. I considered changing the catalog query to stop returning the column, but I'm keeping the column indices as they are. That way the other fields still read from the same positions, and the SQL item and its column order stay untouched.

Removing a public getter can break callers. Because nothing else in the codebase changes alongside this, I still need to search for any use of getDisplayName on Cube before I commit to deleting it. A test should check that the fact owner, fact table and validity still come from columns 1 through 3 when the row also includes a leading display-name column.